SingleFromCallable and its neighbouring operators are written against short, unclear type and method names such as lz0, nz0, K0, t11 and q01 rather than the library's public Single API. That makes them hard to read and hard to plug into ordinary reactive code. They should extend and use the standard Single, SingleObserver, disposable and exception-helper types, with no change in behaviour.

Right now SingleFromCallable extends lz0 and overrides K0 taking an nz0 observer. It hands the observer t11.INSTANCE as its disposable, calls the callable, and routes a thrown exception through q01.b before calling onError. The related operators SingleDoOnError, TimerObservable, ObservableTake and ParallelHandledFilter use similar odd names. From the way they are used, they line up with Single, subscribeActual, SingleObserver, EmptyDisposable and Exceptions.throwIfFatal. So I'll move the class onto the real types and keep the logic exactly as it is. I'll extend Single, override subscribeActual, pass EmptyDisposable.INSTANCE, and call Exceptions.throwIfFatal in the catch.

Renaming only in this file would not break the override contract, though the sibling operators make the same switch at the same time. I'm keeping the null check that sends a null result to onError rather than onSuccess. A test should check that a normal value reaches onSuccess. It should also check that a throwing callable and a null return each reach onError. Finally, onSubscribe should be called before either signal.